Our test helpers have two places that know how to pump the Robolectric main looper and poll for a backend answer: the login-session helper and the logged-in test support. That duplication means two retry loops and two idle helpers that can drift apart. I want a single owner of "idle the main looper" and "wait until a value shows up", with the session helper's waits and every test that idles going through it. Test behaviour should stay the same.

TestSession currently owns two generic helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(Supplier) loops up to 100 times, idling, checking the supplier, and sleeping 50 ms between tries, and it returns null if nothing arrives. until, await(LiveData) and next() are all built on that Supplier overload. None of this is specific to logging in. I believe LoggedIn is where the idle-and-poll mechanics belong, so TestSession should delegate to it and stop carrying its own copy.

My plan is to delete idle() and await(Supplier) from TestSession, together with the Looper and Supplier imports they needed. until, await(LiveData) and next() will call LoggedIn.await directly. I'm keeping await(LiveData) in TestSession because it is the observeForever adapter and is built on androidx LiveData. I still need to check that LoggedIn.await has the same contract as the helper I'm removing: it runs the looper between checks and returns null once it gives up. If it doesn't, the boolean result of until and the null result of next() will change meaning.

Callers also have to move. The room and module_mine activity tests statically import idle, so they should import it from LoggedIn instead. P2PChatAcTest calls TestSession.idle() directly and should call LoggedIn.idle(). The module_mine test will import await from both TestSession and LoggedIn. The LiveData and Supplier overloads should resolve by argument type, but a lambda argument needs a look so the call isn't ambiguous. Existing tests are the check here, especially tappingOneselfOpensNoChat, which depends on idle draining the looper before it asserts that no activity was started.